The application class no longer builds against the shared library. The library now hands out standard Kotlin lazy values and kotlinx coroutine scopes, and the base activity lives in the library package. The app class still expects the old project-specific wrapper types, a process helper built with unclear constructor arguments, and lifecycle internals reached through unclear field names. It should use the standard types and the public ProcessLifecycleOwner API. It should also expose the process-wide switches the splash screen and ad setup read: AppLovin readiness, preference syncing and release build. That way startup, trimming and foreground tracking compile and behave as before.

Right now `PaintingApplication` declares `sharedLazy`, `analyticsLazy` and `appScopeLazy` as `LazyValue2`. `getAppScope` casts to `CoroutineScope2`. `onTrimMemory` stores `MemoryTrimmer.scope` in an `AppCoroutineScope`, and the country-code path holds its fresh scope the same way. On the library side, `MemoryTrimmer.scope` is now a kotlinx `CoroutineScope` made with `MainScope()`. `ScopeInitTask` takes a kotlinx `CoroutineScope`, and `BaseActivity` stores `CoroutineLauncher.lazy(...)` results in `kotlin.Lazy` fields. So the old wrapper names in this class are what stop the build. I'm switching the declarations and the cast to `kotlin.Lazy` and `kotlinx.coroutines.CoroutineScope`. I still need to confirm that `CoroutineScopes.createScope` returns a kotlinx scope too, since its result now goes into a `CoroutineScope` local.

`BaseActivity` now lives in `com.ixvonix.lib`, so the import moves. It keeps a static `backgroundTime`, which the trim check reads, but it has no `lazyField`. The unused `activityLazy` local in `onActivityStarted` only read that field, so it goes. The check itself stays as it is: `wasTrimmed`, an instance of `BaseActivity`, a positive `backgroundTime`, and a gap strictly greater than 3000 ms.

The process helper is the next piece. `Companion` is currently built as `new ProcessUtils(26, 0)`, and the meaning of those two arguments is unclear. `getProcessName` is called statically on that same class in two places. I'm replacing it with `AppCompanion`, which has no constructor arguments. Its static `getProcessName` uses `Application.getProcessName()` from API 28 and falls back to searching the running processes for this pid. Kotlin's companion-object form isn't available from Java, so a plain class with static methods plus the `Companion` field keeps existing callers working. The main-process guard in `onCreate` compares the name with `Intrinsics.areEqual`. If `getProcessName` returns null, which happens when the ActivityManager or its process list is missing, the guard treats the process as not the main one and returns early. That is the conservative outcome, and I'm keeping it.

The foreground observer is currently registered through `ProcessLifecycleOwner.j.g.a(...)`. Those fields are unclear and tied to one build of the lifecycle library. `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` does the same thing through the public API and survives library upgrades. `ForegroundObserver` itself stays as it is.

The splash and the ad initializer need three static switches on the application. The first says whether `AdInitTask` has already brought up the ad SDKs; until it has, the splash initializes AppLovin itself. The second says whether the splash listens to preference changes. The third marks a release build, so debug aids such as the shimmer's debug flag stay off. The first two default to false and the release switch defaults to true. I'm placing them next to the other process-wide statics rather than in a separate holder, because readers already reach this class through `PaintingApplication`. The splash and `AdInitTask` still need a look to make sure they read and set these fields consistently.

For tests, I want to pin down a few behaviours. `AppCompanion.getProcessName` should return the package name in the main process, and `onCreate` should stop early when the name differs or is null. The foreground observer should be registered on the process lifecycle, which is visible through `BaseActivity.backgroundTime` being set after backgrounding. An activity started after a gap of 3001 ms should be flagged as resumed after a trim, and one started at exactly 3000 ms should not. `onTrimMemory` should still clear Glide's memory cache through `MemoryTrimmer.trim`. Finally, the three new flags should start at false, false and true.